In the individual ranking list, rows sometimes show the wrong number or avatar while scrolling. A player with no national number or no picture ends up showing another player's number or face, left over from the row the view was recycled from. Rows with missing data should appear empty, not carry stale values from other players.

Right now onBindViewHolder in IndividualRankAdapter sets itemInfividualRankCtlPlayerTvNum only when getNationalnum() is non-null and non-empty. It loads the avatar through Glide into itemInfividualRankCtlPlayerIvHead only when getUserpicurl() is likewise present. RecyclerView reuses holders, so when either value is missing the view keeps whatever the previous binding put there. The name and school name are always set, so they don't have this problem. The comment even says a missing value leaves the old content in place. That is the bug.

I'm keeping the existing checks and adding an else branch to each one. For the number I set empty text. For the avatar, setting a null drawable alone isn't enough, because an earlier Glide request for that ImageView might still be in flight and could land after the rebind. So I first call Glide.with(context).clear on the view to cancel any pending load, then set the drawable to null. The comment needs updating to say missing values now clear the row. A test should bind a holder with full data and then rebind it with a null or empty number and URL. The TextView should then be empty and the ImageView should have no drawable.